Our view binding classes look up child views through ViewBindings.a(id, rootView), a helper with an unclear name and an unusual argument order. Every bind method should use the readable child-view lookup that takes the root view first and the id second. The behaviour must not change, so a missing view still stops binding at that view's id.

Each bind method sets id before every lookup and casts the result of ViewBindings.a(id, rootView) to the expected widget type. A null result breaks out of the missingId block, and id then names the first absent view. A view of the wrong type makes the cast throw rather than taking the missing-view path, as the comments say. The name a says nothing about what it does, and its arguments run id first while everything else passes rootView first. That makes these classes hard to read, and they probably do not line up with the helper the library exposes.

I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper named a, because that would keep the cryptic name alive. The arguments swap places, so I have to check each call, including the split ones such as giftAnimationPlayerView. The same pattern repeats across many binding classes, and all of them need the same edit. The null checks, the casts and the missingId flow stay untouched. A test should inflate a complete layout and bind it without error. It should also remove one child and confirm that binding fails on that view's id.